Several people screens go wrong once the user does something outside them. A profile opened before signing in still acts as nobody after the user signs in and comes back, so Follow does not work. If the first load of the followed-members list fails, pulling down does not load it again. The achievement screen opened with no tab chosen shows nothing. After submitting verification, coming back to one's own profile can show the old status and offer verification again. All four should work, and tests should keep them working.

The people tests already cover opening profiles, paging the fan and follow lists, the achievement ledger, and submitting verification. Each one takes the happy path, though: signed in from the start, a reachable server, an explicit tab, and no return to the screen. The fixes in the activities only matter on the unhappy paths, so the tests have to walk those paths on purpose.

The first case is the profile. BaseActivityExistCommonInterface reads uid only in onCreate. A MemberInformationActivity built while signed out therefore keeps a null uid for its whole life, and every follow request sends null. The fix re-reads uid in onResume. To test it, I build the activity for user 3 through an ActivityController, sign in as 13800000005, and then pause and resume it. I need to know that the profile has loaded again before I tap anything. Resuming probably refetches the profile and swaps the header fragment in member_info_head_fragment_layout, so a small helper can record that fragment, cycle pause and resume, and wait until a different one is there. After that, tapping Follow should change the button to "取消关注". Asking the API for user 3 with myuid 5 should give a fansnum of 3, which proves the follow was sent for user 5 and not for null.

The second case is the follow list. In MemberListActivity the pull-down listener does nothing while paging is null, and paging is null until the first reply comes back, so after a failed first load a pull just spins. The fix refreshes whenever an adapter exists, starts from page 0 when there is no paging, and always completes the refresh. In the existing fan/follow test I point forum.server at an unreachable local port before launching, wait for the toast "网络连接失败，请检查网络", and then restore the real server. Then I pull down on the PullToRefreshListView and wait for one row. I also wait for isRefreshing to be false, because the old code's habit of leaving the spinner running is part of the bug. Finally I tap 李娜 as before.

The third case is PersonAchievementActivity. When it is launched without a position, currentItemPosition can be -1, and the fragment map has only keys 0 and 1. replace() then got a null fragment. Now anything other than 0 maps to 1. I can add this to the end of the ledger test: launch the activity bare, check that "收获点滴" shows, and wait for the list with id person_achievement_gold_list to have rows. The fix maps -1 to the popularity fragment, so I still need to check that this list id is really the one the popularity fragment inflates. If it is not, the wait should target that fragment's list.

The fourth case is verification. For the owner, the status was read from the cached currentLoginUserInfo.certificated. isAuthentication overrides that only right after onActivityResult. On a later refetch the stale cache would win, the screen would show "尚未认证" again, and the entry would become clickable. The fix reads the fetched userInfo instead. In the existing submit test, after the entry closes, I resume again with the same helper. The status should still read "认证中" and the entry should stay unclickable, which means importing assertFalse.

Two edge cases shape the tests. The forum.server property has to be restored before the pull; otherwise the refresh fails for the same reason the first load did. The resume helper has to capture the header fragment before calling pause(), not after, or the wait could pass at once against the fragment that was already there.